The ChinaPnr response-parsing code in YxrPermanentModuleCellFromChinaPnr is padded with throwaway local variables. For each command it handles (AcctDetails, the various reconciliation queries, QueryReturnDzFee, QueryCardInfo, and the rest), it casts the detail object into a temporary list that is used exactly once before adding it to the accumulated results. The accessor that returns AcctDetails does the same. The code should be tightened so these branches read as one direct step. Behaviour must not change: the same entries are collected, non-list or missing values are still skipped, and null is still returned when there is nothing.

Today, each cmdId branch in the response handling of YxrPermanentModuleCellFromChinaPnr follows one shape. It pulls an Object out of jsonMap under a command-specific key, for example "AcctDetails", "ReconciliationDtoList", "TrfReconciliationDtoList", "CashReconciliationDtoList", "SaveReconciliationDtoList", "DatedBatchList", "UsrCardInfolist", "BidCaReconciliationList" or "FssReconciliationList". It then checks that the object is non-null and an instance of List. It casts it into a local called detailsList and immediately hands that local to dataList.addAll. Further down, the helper that returns AcctDetails does the same cast into detailsList and then returns it, falling back to null.

No bug is involved. The local exists only to hold the cast, and it is read once on the next line. Repeated across ten near-identical blocks, that adds noise and makes it harder to see what actually differs between branches, which is only the key name. I want each branch to cast inline inside the addAll call, and the helper to return the cast directly.

The code suggests a bigger cleanup: collapse the if/else chain into a lookup from cmdId to key, or extract one helper that takes a key and appends to dataList. That would remove much more duplication. It would also change the structure of the method. I'm also not certain the trailing else branch and the surrounding control flow fit a table cleanly, and that is a wider change than the tidy-up I'm after. I'm keeping the existing branch layout and only dropping the temporary. That keeps the change easy to review and obviously behaviour-preserving. FssPurchaseReconciliation and FssRedeemReconciliation both read "FssReconciliationList", and I leave that as it is.

On edge cases, the guard stays exactly as it is: non-null and instanceof List. A missing key or a value of some other type is still skipped without touching dataList, and the helper still returns null in those cases. The instanceof check already rules out null on its own, so the extra null test is redundant. I leave it alone rather than widen the edit. The cast is still to the raw List type, so the unchecked-conversion warnings on addAll should be the same as before. No element typing is introduced or lost.

Nothing outside this file needs to change. The helper keeps its signature and its return value, and no other code referenced the local variables, since they were block-scoped. I still want to look at callers of the helper to confirm none depend on anything beyond the returned list reference, though the reference itself is identical.

A test should pin down that, for each handled cmdId, a jsonMap whose key holds a list ends up with exactly those elements appended to dataList in order. The same key holding a non-list or being absent should leave dataList unchanged. For the helper, a list under "AcctDetails" should come back as the same instance, and a missing or non-list value should yield null.